WebActivity reads its "type" extra with a bare literal default, and the comment talks about "1 or 2" instead of the named content types. Callers now use WebActivity.TYPE_URL and friends. This file should speak the same named terms so the fallback and its meaning are clear, with no change in behaviour.

In initVariables the "type" extra defaults to the literal 2. The comment says a missing type means TYPE_URL and that any value other than 1 or 2 counts as TYPE_TEXT. The constants TYPE_ID, TYPE_URL and TYPE_TEXT already exist, and MainActivity is moving to WebActivity.TYPE_URL and WebActivity.TYPE_TEXT. So the bare number here is the odd one out, and it could drift if the constants change. I'll use TYPE_URL as the default and name the constants in the comment. This is a pure readability cleanup, since TYPE_URL is presumably 2. I still need to check that mapping before relying on it.

In the callback that fills the text view I'll inline the temporary content variable. A null content still becomes empty text, and a missing data or info block still leaves the view alone. A test should confirm that a missing "type" extra loads as a URL and that a null content shows empty text.